Several activities expose a small public helper that simply returns the activity itself as a Context, but it has misleading names. In the color detail screen and others it is called initDialog, which suggests it builds a dialog. In the invoice screen it is getContext4, which is unclear. Anyone reading call sites such as navigation, layout managers or popup builders is misled about what is being passed. I want one plain, self-describing name used the same way across these activities, with no change in behaviour. Every caller should keep receiving the activity as before.

In ColorDetailActivity, initDialog() is a public method that returns ColorDetailActivity.this as a Context. Its own doc comment says it is used for popups, layouts and navigation. It creates nothing and shows no dialog. It is used everywhere a Context is needed: Navigator.openColorByIndex and openShow3D, the LinearLayoutManager for rc_color_part, the ColorFilterPopup, ColorPhotoVideoPopup and CardTitlePopup constructors, their XPopup.Builder instances, and the TextView built in addProductCodeView. BalanceTranDetailActivity, AliTranDetailActivity, CashOutOneActivity and EditColorCardActivity have the same helper under the same name. ApplyInvoceActivity has it as getContext4().

The problem is naming, not behaviour. A reader seeing new XPopup.Builder(initDialog()) will reasonably think a dialog is being set up first, and getContext4 gives no hint why the 4 is there. Since every one of these helpers returns the activity, the honest name is getContext(), which matches what Android developers expect when they need a Context.

I could delete the helper and write this or ColorDetailActivity.this at each call site. Several callers sit inside anonymous View.OnClickListener classes and lambdas, though. In the anonymous classes a bare this would mean the listener, so the qualified form is needed there, and the call sites get noisier and less uniform. Renaming keeps each edit to a single token, keeps the same shape in every activity, and leaves the doc comment accurate. So I rename the declaration to getContext() and update every caller in each of these activities, including the others that share the pattern.

Resolution is the main edge case. Inside an anonymous OnClickListener or a lambda, an unqualified getContext() should resolve to the enclosing activity's method, because the listener declares no such method. I need to make sure no call sits inside an anonymous subclass of a View or popup type that has its own getContext(). In that case the call would silently bind to the inner object. The callers here look like listener callbacks, the banner item-click lambda, and plain methods, so they should resolve to the activity. I also still need to check LoadingMvpActivity, BaseMvpActivity and any view interfaces these activities implement. If one of them already declares getContext() with a different return type or visibility, the new public method becomes an override or a compile error rather than a fresh method. Any presenter or helper outside the activity that calls initDialog() or getContext4() on the activity must also be renamed. A project-wide search for both old names, before and after, should settle that.

Nothing else should change. The same object is passed to the same navigator methods, layout managers and popups. The surrounding logic stays untouched: the productDetail and videoUrl checks, the position + 1 handed to the photo popup, and the filter options that come from the first load only.

For testing, the key point is that the build compiles with no lingering references to the old names. Behaviour checks should then show that each entry point still works with the activity as its Context. In ColorDetailActivity that means the toolbar action opening the color index, the 3D view opening when videoUrl is present, the filter, photo and card-title popups showing and dragging, and product code views rendering. In the other activities it covers product detail navigation, the cash-out flow, the delete popup and the invoice city and confirm popups.